The dashed, round-capped stroke drawn in this screen callback does not render as the intended evenly dotted pattern. Its interval list has an odd number of on/off entries, which the dash path effect cannot use. It should draw as evenly spaced dashes that repeat seamlessly.

The intervals passed to PathEffect.dashPathEffect are built as a half dash, a gap, three full dash/gap pairs, then a closing half dash. That is nine values. The comment above it claims ten entries and an even on/off count, so the code and the comment disagree. Dash effects expect an even-length on/off array, and an odd count probably either fails or pairs the values wrongly, so the pattern breaks.

I'll append a zero-length gap after the closing half dash. That makes ten entries without changing any visible spacing. When the pattern wraps, the closing half and the opening half still meet with nothing between them and read as one full dash. Dropping a half dash, or folding both halves into one leading dash, would shift the phase so the pattern no longer starts centred on a half dash, so I'll avoid both. With StrokeCap.Round the two halves meeting at a zero gap should just overlap their caps. I'll update the comment to mention the zero gap. A test should check that the array length is even and that the period matches the sum of the intervals.